Screens built on the base fragment and activity cannot see the saved instance state while they set up their views, so restoring view state after recreation is awkward. Their view setup step should receive that state, the same way on activities and fragments.

BaseFragment's view setup runs initCommentView(view), initListeners(), then initView() with no arguments, then initArgs(savedInstanceState). So the bundle reaches only initArgs. The shared IBaseView contract now declares initView(savedInstanceState: Bundle?) with an empty default, so the base must call that form and pass the bundle it already has. I keep the call order as it is. I am not adding a second, overloaded initView hook: two hooks would leave screens unsure which one runs. BaseActivity needs the same call, and every subclass that overrides the no-argument initView probably has to move to the new signature. Those overrides still need a sweep.

While I am in this code I am replacing the unclearly named LogUtils.O00000oO in the lazy-load log with LogUtils.d, which I still need to confirm exists. A test should check that initView receives the same bundle the setup step got: null on first creation and non-null after recreation. It should also check that lazy loading is still gated on !isLoaded && !isHidden.